The ButterKnife binding class for the edit-member-profile screen implements Unbinder but gives no way to release what it binds. When the fragment's view is destroyed, its view fields and the click listeners on the country and update views stay alive. Releasing the bindings should clear every bound field on the fragment and detach those listeners, so the screen behaves like the other binding classes and does not leak views across recreations.

Right now EditMemberProfileFragment_ViewBinding holds a reference to its target. Its constructor looks up each view and assigns it to the fragment, through to btnAccountDeletion. It also keeps countryClickView and updateClickView as fields, with click listeners attached. Nothing undoes any of this. So an Unbinder call from the fragment either has nothing to run or does not compile, and the fragment keeps old views after onDestroyView. DeliveryAddressFragment_ViewBinding and UpdateRealexCardFragment_ViewBinding are getting the same standard unbind shape, so this class should match them.

I'll write unbind() to copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a second unbind fail loudly instead of quietly passing. Then I set this.target to null and null out every field the constructor assigns: toolbarForDialog, the refer views, the address finder and manual address fields, the password fields, the terms views, btnAccountDeletion, and the rest. The list must match the constructor exactly, so I need to check the two against each other, since a missed field still leaks. Last, I clear the listeners on countryClickView and updateClickView and null both fields. That order matters, because calling setOnClickListener on a field that is already null would throw.

A test should bind the fragment, call unbind, and check that each bound field is null and that the two click views no longer have listeners. It should also check that a second unbind throws the IllegalStateException.